The navigation code no longer compiles against ActivityRouter. Callers such as Navigator already build routers with setter-style calls like setActivityClass(...).setArguments(bundle).setLaunchMode(2), but ActivityRouter.Builder still only offers the older short names (activityClass, arguments, requestCode and so on). Every screen-opening path that goes through the builder is therefore broken. The builder should expose the set-prefixed names the callers use, with each call still reaching the same router field as before. The usage example in the class documentation should match the new names.

Today each Builder method is a thin forwarder. It calls one router setter (setFlags, setResultCode, setRequestCode, setActivityClass, setTargetClass, setFragment, setArguments, setExtras, setFinishing, setAnimated, and setEnterAnim with setExitAnim) and returns this for chaining. Navigator chains setActivityClass, setArguments and setLaunchMode, and none of those exist on Builder. That mismatch is the whole failure. The router itself and its setters are fine.

I am renaming the builder methods rather than adding set-prefixed aliases next to the old ones. Two names for every option would double the surface for no benefit. The forwarding targets stay exactly as they are: setLaunchMode feeds router.setRequestCode, setRequestCode feeds setResultCode, setContainerId feeds setFlags, setFragmentClass feeds setTargetClass, setOptions feeds setExtras, setAddToBackStack feeds setFinishing, and setReplace feeds setAnimated. Several of those pairings read oddly, and the parameter names still carry the old meanings. That needs a separate look at how the router consumes these fields, for example what a launch mode of 2 ends up doing once it arrives as a request code. Changing the routing here would silently alter navigation behaviour, so I leave it alone. I still need to search the project for any remaining callers of the old names, since they would stop compiling.

The class Javadoc example and the note on the animations method both mention old names, so they move to setActivityClass/setArguments/setLaunchMode and setReplace. A test should build a router through the chain and assert that each setter landed in the expected router field. For example, setLaunchMode(2) should set the request code to 2 and setArguments should store the same bundle. It should also check that setAnimations sets both animation values without touching the animated flag.